In the invite meeting dialog, every share button (share, second share, QR code, QQ, Miitee, WeChat) asks the meeting helper to create a meeting in exactly the same way. Once the meeting exists, nothing says which button started it. So the follow-up cannot go to the channel the user picked. The tapped route should travel with each meeting request so the right share flow runs afterwards.

Today `onClick` switches on `v.id`. Each share branch first runs its own check against `requireActivity()`, apart from the QR code branch, which has none. Each branch then calls `meetingHelper?.createMeeting(it, null, null, null)`. The arguments are identical for all six routes, so whatever handles the created meeting sees the same request no matter which button was pressed. That is the root of the problem: the route is known at the click but dropped before the helper is reached. The simplest fix is to pass `v.id` as an extra argument in every branch. That value is already the one the `when` dispatches on, so it needs no mapping. I prefer this to keeping a "last clicked" field on the dialog, which could go stale or be read after the dialog is gone, and to adding a separate helper entry point per route, which would copy the creation logic.

The guard behaviour stays as it is: when a check returns false, no meeting is requested, and the `else` branch is left alone. I still need to confirm that `createMeeting` accepts a fifth parameter and what it does with it. Any other callers that use four arguments probably rely on a default. A test should check that each button calls `createMeeting` with its own id, and that a failing check produces no call at all.